The static field in ScriptConfig that holds the floating player window's state (0 for shown, 1 in the b callback, 2 when closing and stopping the script) is named protocolVersion. The name hides what it means and misleads anyone reading the callers. It should be renamed to describe the player window's state, with no change in behaviour.

Today PlayerService writes ScriptConfig.protocolVersion in its window callbacks. It sets 0 in a() before calling postRefresh(true), 1 in b(), and 2 in c() before stopScript(). Readers then branch on it. PlayerServiceHandler launches a run for the window when it is 0 and otherwise attaches to the window. ScriptEditor calls StandOutWindow.c on PlayerService when it is 2. Nothing about it is a protocol version. It tracks the lifecycle of the floating bar window, and the misleading name makes these branches hard to follow.

I'll rename the field to playerWindowState everywhere and keep the values 0, 1 and 2, so behaviour stays identical. Remapping the values to named constants or an enum would touch more code than a rename needs. The handler comment also should now talk about window state instead of protocol version. I still need to look for any other readers or writers of the old name, probably in ScriptConfig itself. It is a static field, so any missed reference fails to compile. A test should check that the handler's launch-versus-attach choice and the editor's close call still follow values 0 and 2.